Several test classes each keep their own copy of a helper that waits for the app to show a given toast text, and other tests spell out the same wait inline. The copies should be collapsed into one shared helper so toast checks read and behave the same everywhere.

Right now HttpLayerTest has a private static toast(String) that calls AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the given text. SignInTest and AblumDriver carry identical helpers. AccountTest, TrainingTest and MusicianshipTest write the same ShadowToast lambda inline. That is one behavior copied many times, and a fix to how toasts are awaited would have to be made in each place. AppDriver already holds the shared waitFor and lookup helpers, so a public static toast belongs there as well. AccountTest's private fragment find is the same kind of copy and can move to AppDriver too.

For this file, I statically import AppDriver.toast, drop the local helper, and drop the ShadowToast import, which nothing else here uses anymore. The call sites keep the same name, so they need no edits. The other files need the same clean-up: remove their copies or inline waits and their unused ShadowToast imports. The new helper must wait on exact equality with the latest toast text, as the old copies did, so every existing test should still pass unchanged.